Calling createCache again on a decoder whose Uri source is already cached hangs instead of returning, and the stream it reads is never closed. An empty Uri source makes caching fail outright instead of ending up as an unsupported image with a NullDecoder. Recaching should finish quickly and read the Uri again, and empty sources should be handled cleanly.

Today createCache sets isWhileCaching and then calls the no-argument getInputStream(), which depends on decoder state. The comment assumes memoryFile is still null there, but on a second call it is not. That path probably waits on isWhileCaching, which the call itself has just set, so the decoder waits on its own caching. I want createCache to read getInputStream(getUri()) directly inside try-with-resources, so it always reads the Uri and closes the stream. An empty source yields zero bytes, and creating a MemoryFile for that probably throws IllegalArgumentException, which nothing catches. I will catch it alongside IOException. memoryFile then stays null, reads fall back to the Uri, and isWhileCaching is still cleared.

While I am here, recycle should close and null the memoryFile, and finalize should call it. The FileNotFoundException should be rethrown as is so its message survives. The scheme check in getInputStream(Uri) should compare with the constant first, so a Uri with no scheme does not throw. The test should run createCache on a separate thread, join with a timeout, and assert the thread has finished. After that it checks that cached reads still work once the Uri returns nothing, and that an empty Uri source gives a NullDecoder.